Several files import classes under misleading aliases. In this listener, `BackgroundAdapter` is imported as `SelectionAdapter`, but another adapter really is called `SelectionAdapter`. Readers end up confused about which adapter the icon picker popup uses. I want imports to use the real class names, with no behaviour change.

In `IconPickerLongClickListener`, the popup's RecyclerView gets `SelectionAdapter(list = list, actionHandler = NoteEditorActionHandler(fragment, popupMenu, 1))`. That name is only an import alias for `com.gv.notes.backup_restore.ui.BackgroundAdapter`. The same package also declares a real class called `SelectionAdapter`, a `ListAdapter` over `ListEntry`. A reader or a search therefore lands on the wrong class. The alias adds nothing and simply misleads.

I considered renaming the class itself, but that changes the declaration for every caller. It is simpler to drop the alias and write `BackgroundAdapter` at the one construction site. The constructor arguments, the icon list and mode 1 of the handler stay the same, so runtime behaviour does not change. The matching cleanups elsewhere follow the same rule: `StyleIcon`, `NoteTitle`, two binding classes and `DeviceUtils` lose their aliases. A compile check is the main test. Beyond that, a check that the picker still shows the icons and marks the selected one is enough.